The static fields on Browser that hold the optional cache and plugin are named cacheHolder and helperHolder. These names don't say what the fields are, and "helper" doesn't even match the Plugin type. The running flag is also set in a separate static block for no reason. Other code, including Storage and the tests, reads these fields directly, so clearer names matter. Nothing should change in behaviour.

Browser keeps two public statics that loadSettings fills lazily. featureFlags[0] creates a Plugin into helperHolder, and featureFlags[1] creates a Cache into cacheHolder. destroyApp calls release on the cache if it exists. running is declared bare and set to true in a static initializer. The names are the main problem. They suggest a wrapper object that doesn't exist, and "helper" hides that the field holds the Plugin. I'll rename them to cache and plugin, matching their types, which is how callers already talk about them; Storage.load even copies the field into a local called cache. I'll also fold running = true into its declaration. Since the field gets no other assignment before the class is initialized, the value stays the same.

Because the fields are public, every reference outside Browser must be updated too: Storage.load, BrowserTest and LoadingTest. Anything else in the project that touches cacheHolder or helperHolder still needs a search so nothing breaks at compile time. The existing tests already cover the behaviour. Null stays null when the flags are off, both fields are created when the flags are on, and release empties the cache on exit. They only need the new names, and their assertions stay the same.